The coin selection list crashes whenever the server sends back an empty body, either when the active coin is checked or after a coin is picked. It also sometimes shows the checkmark or highlight on the wrong coin after scrolling. A bad server reply should just be ignored. Each row should always show only its own coin's state, so users aren't misled about which coin is active.

In the adapter's bind logic, the active-coin lookup reads `response.body()` into `model` and calls `model.getResponse()` straight away. The `update_active_coin` callback does the same with `response.body().getResponse()`. Retrofit returns a null body on error statuses, so both paths throw. I'll add a null check in front of each existing comparison. With a null body the row then stays unchecked, and a selection simply doesn't restart into `SplashActivity`. I think that is the right quiet outcome here.

The wrong-row checkmark has a different cause. Binding only ever sets `ic_checked` and never clears it. The row colours and the late network answer are also tied to whatever holder is bound at that moment. A recycled holder can therefore keep another coin's check, or get a late reply meant for an earlier coin. I could reset every view in `onBindViewHolder` and tag holders against stale callbacks, but the list is probably short. Calling `setIsRecyclable(false)` in the holder constructor is simpler and covers the async case too. A test should feed a null body to both callbacks and confirm there is no crash. It should also scroll the list and confirm that only the active coin is checked.